Fragment screens built on the shared base fragment set a toolbar title and a navigation click listener but never give the toolbar a navigation icon. The listener has nothing visible to tap, so users cannot open the drawer or go back from the toolbar. Every such screen should show a navigation button.

In BaseFragment's view setup I find the Toolbar by getToolbarId(), set its title from getTitle(), and attach a navigation OnClickListener. As far as I can tell, a support Toolbar shows no navigation button unless it has a navigation icon. That would leave the listener unreachable on every subclass screen, including the detail screens that now share a common base. The fix belongs in this one place, not in each subclass or layout. I give the toolbar a DrawerArrowDrawable built from getActivity(). It draws the standard hamburger/arrow glyph and takes its colour from the theme, which I think avoids shipping or tinting a separate drawable.

Some edge cases remain. Subclasses that set their own icon later will still override this one, since their call runs after the base setup. The drawable stays static here; animating it between hamburger and arrow would need the drawer to drive its progress, which I'm not doing now. The existing comment says findById returns null when the layout lacks the toolbar. That path already throws before my call, so nothing new breaks. A test should check that the toolbar has a non-null navigation icon after view creation and that tapping it fires the listener.